When loading calendar pages fails, whether the response carries errors or an exception is thrown, the error goes to the general calendar state. The pager state stays stuck on its progress value, so the pager can keep showing a spinner. Separately, adding the experts item to an empty tracker list crashes. Failures should reach the pager state, and an empty list should accept the experts item.

In the paging fetch, the code posts a progress value to `_calendarViewPagerLiveData` first. When `response.errors` is non-null, or when the call throws, it then posts the error to `_calendarLiveData`, and a comment even records that the pager stays at progress. Anything watching the pager never leaves the loading state. The fix is to post the error through `_calendarViewPagerLiveData.postError(isShowError)` in both the error branch and the catch, so it replaces the progress value. I also need to rewrite the comment. The existing test that asserts `calendarLiveData` is an Error while the pager is still Progress must now assert that the pager is an Error. It should keep checking that `firstDate` is unchanged and that the loaded range survives paging.

In `addExpertsItem`, the index lookup falls back to 0, and the insert then goes at `index + 1`. On an empty list that position is 1, which is out of range, so the insert throws. I'll clamp the insert position with `minOf(index + 1, items.size)`, which puts the item at 0 for an empty list and leaves every other case as it is. That is simpler than adding a special branch for the empty list. A test should probably cover the empty list, the case with no Discharge item, and the case where Discharge is the last item.